The walking-preferences composable wrappers refer to Compose types and helpers through unclear short names such as `i_2` and `a0_2.B`. This makes the code hard to read and maintain. They should use the real Compose runtime types and APIs so readers can follow what each wrapper does.

Right now `WalkingToggleContent.invoke` casts the composer argument to `i_2`. It calls `a0_2.B(1)` to build the changed-flags value passed to `WalkingPreferencesScreens.SlowWalkingSwitch`. From how the sibling wrappers use these names, `i_2` is the Compose `Composer`: its `o` and `D` calls behave like `shouldExecute` and `skipToGroupEnd`. `a0_2.B` plays the part of `RecomposeScopeImplKt.updateChangedFlags`. I'll import and use `Composer` and `updateChangedFlags` directly. The call, its arguments and the literal `1` stay as they are. Only the names change, so behaviour should be identical.

This has to be done consistently across both packages. The other walking wrappers and the preferences wrappers also need the real names: `PaddingValues`, `MutableState` and `Modifier` where the unclear layout, state and ui types appear. Otherwise the screen functions' signatures won't line up. Whether `SlowWalkingSwitch` itself already takes a `Composer` still needs a look. A test should confirm the toggle still renders and still fires `$onToggleClick` on recomposition.